The dialog-outcome callbacks on KeyHandler are named onKeyLeft, onKeyCenter and onKeyRight, but they actually report a dialog's timeout, confirm and cancel. These names mislead anyone who reads or implements them. The callbacks should be named for the outcomes they deliver, consistently across every implementer.

The KeyHandler interface comment already says onKeyCenter is the confirm outcome (left soft key), onKeyRight the cancel outcome (right soft key), and onKeyLeft the third outcome, a dialog's timeout. So the "left/center/right" names don't even match the physical soft keys, and screens like ContactWizardScreen carry comments about which "key" stops playback when they are really reacting to a cancelled or timed-out dialog. The cure is a straight rename to onConfirm, onCancel and onTimeout, keeping the int dialog-id parameter and every method body as it is. I won't wrap the old names or add a single dispatch method, because that would leave two vocabularies in place.

Since this is an interface method, every implementer has to change together: ChatScreen's empty defaults, ContactWizardScreen, ChatController, RosterScreen, OptionsScreen, FileSendScreen, LoginForm, ProfileListScreen, AccountSetupScreen and probably others. The dialog code that calls these methods needs a look too. Comments that name the old methods should be updated as well. The build catches any missed override, but a subclass of ChatScreen that still declares an old name would compile silently and never be called, so I need to grep for leftovers. A test should check that confirm, cancel and timeout each reach the matching renamed handler with the correct dialog id.